After a CAS login succeeds, the caller's success callback fires before the login data is saved and module listeners are told. Code reacting to that callback can therefore see a state that still looks logged out. The success callback should run only after the session is fully recorded.

Today, when JanusLoginManager.loginWithCasToken reports success, the callback calls listener.onSuccess(scCasLoginResponse) first. Only after that does it call handleLoginSuccess with the uid, casJwt, phone, imToken (falling back to an empty string) and registration flag. The comment above the calls describes this ordering. Any caller that navigates away, reads the stored uid or token, or queries modules inside onSuccess probably races ahead of the saved state. The fix is to swap the two calls so handleLoginSuccess runs first, and to correct the comment to say onSuccess runs after.

The failure branch and the earlier EarlyWarningReporter event stay the same. One edge case: if handleLoginSuccess throws, onSuccess is no longer reached. That still needs a look, as does whether other login paths have the same ordering. A test should assert that inside onSuccess the stored login data is already present and module listeners have already been notified.